The app's tooltip popups are built on an in-house balloon class. We want every tooltip, including the one in the definition fragment, moved onto the shared TooltipDemo library. Then popup behaviour is consistent across screens and one duplicate implementation can go away.

The definition fragment holds its tooltip in a public `player` field typed as the in-house `BalloonPopup`. On teardown it removes the pending `delayedTask` from `delayHandler`, dismisses `player` if `isShowing()` is true, and then nulls it. The player fragment, the player activity and the click listener follow this same pattern. They are all moving to `com.mimedor.tooltip.TooltipDemo`, so this file has to follow or the field's type won't match whatever builds the popup.

For this file the switch is small. I change the import and the field type, and the visibility check becomes `isVisible()`. `dismiss()` keeps its name. The null guard and the reset to null stay exactly as they are. Another place, the end-of-session screen, uses `cancelShowing()` instead of `release()`, but this file doesn't call release. Whatever assigns `player` still needs a look so that it builds a TooltipDemo. A test should check that teardown dismisses a visible tooltip, leaves `player` null afterward, and doesn't crash when `player` is already null.